The quest game screen tells the summary screen to play the fanfare by using a hand-typed "PLAY_FANFARE" bundle key. If the summary screen's key ever changes or gets mistyped, the fanfare silently stops playing. Sender and receiver should share one definition of that key.

Right now QuestGameFragment builds a Bundle with the quest id and puts a literal "PLAY_FANFARE" boolean, then starts QuestSummaryActivity. The summary side probably reads the same key, but nothing ties the two strings together. A typo or rename would compile fine and quietly lose the fanfare. The same kind of bare literal also shows up for the started-quests list version in QuestIntroFragment and for the password dialog keys in QuestSummaryFragment, and those spots are getting the same treatment alongside this one.

I'll reference the constant PLAY_FANFARE on AbstractQuestSummaryFragment, since that's the class that consumes the flag, and import it here. A private constant in this file would still duplicate the string, so it isn't worth doing. I still need to check that the summary fragment actually reads its constant rather than its own literal. Its value must stay "PLAY_FANFARE", because the key written to the bundle shouldn't change. A test should confirm that finishing a game puts true under that key.